The simple edit field and the HTML field each carry their own copy of the same value-setting override: store the value as a string, then refresh the view. That duplication is easy to let drift. These fields should share one common value-setting path, and the imports it leaves behind should be dropped.

Right now WDChampSaisieSimple and WDChampHTML each override setValeur(WDObjet) with the same body. It wraps valeur.getString() in a new WDChaineU, assigns it to this.valeur, and calls majVue(). Any change to how field values are stored or how the view refreshes has to be made in both places. I'd rather drop the overrides and let these classes inherit setValeur from WDChamp than keep two copies or add a helper they both call. That only holds if the inherited method also stores a string copy and calls majVue(). I still need to check that in WDChamp before I remove them.

With the overrides gone, the WDObjet import in the edit field is unused. So are the WDObjet and WDChaineU imports in the HTML field. The edit field still uses WDChaineU elsewhere, so that import stays. An unused Frame import in another class goes in the same cleanup. A test should set a non-string value, such as an integer, on each field and check two things: the stored value is its string form, and the view shows it afterwards.